The UI tests each repeat their own copy of the same breadth-first view-tree walk, written as a long one-liner, to find EditTexts, TextViews or WebViews under a root view. This duplication is hard to read and easy to get subtly wrong. Every test should share one way to list a view and everything under it.

In FormTest, sendsTheFilledNewSubscriptionForm builds its inputs map with an inline generateSequence. It starts from form.viewBinding.fieldsList, expands each ViewGroup into its children level by level, stops when a level is empty, flattens the levels, and then keeps only the EditTexts keyed by hint. The same expression shows up in the shared helpers texts and textView, in LobbyTest (along with a private recursive texts of its own), in SingleSelectionFormTest, SplashJobsTest and WebJobsTest. The only difference between copies is the root view. So I am pulling the traversal out into one top-level helper, descendants(root: View): Sequence<View>, in the shared test utilities. It returns the root and every view under it, level by level, and each caller does its own filtering. A single parameterised function is better than a texts-style helper per widget type, because callers filter on EditText, TextView and WebView with different predicates.

The order (breadth-first, root included) and the laziness must not change. Code that calls first() on the result or does hint lookups depends on that order. Once FormTest no longer builds the walk itself, its View and ViewGroup imports are unused and can go. The existing form test, which fills Ime, Prezime and OIB and submits, should keep passing without changes and serves as the check.